Our SKW persistence entities can only turn themselves into domain objects by casting. Perfil and icon wrapper values are cast to `PerfilType` and `IconeType`, and entity IDs are cast to their concrete ID classes. The casts clutter the mapping code, pull in imports that exist only for them, and turn type mismatches into runtime failures. The conversions should be checked by the compiler instead, with no change in behaviour.

Today `NotificacaoSkwEntity` builds its `NotificacaoID` by casting `getId().getPerfil().getType()` to `PerfilType`. When `getIcone()` is non-null it casts `getIcone().getType()` to `IconeType`, otherwise it passes null. The `PerfilType` and `IconeType` imports in this file exist only for those casts. The same pattern appears in the destinatário entity, `NotificacaoSkwID`, `GrupoUsuarioAcessoPermissaoSkwID`, the card entity and repository, and `CampanhaSkwEntity`'s `ImagemType` comparison. The cause is probably that the wrapper types' `getType()` and `SkwEntity.getId()` return a looser type than the concrete one. If so, the real fix belongs in those base classes, where the return types become generic so each call site gets the concrete type. That part still needs a look in the wrapper and `SkwEntity` definitions. Keeping the casts would compile, but it leaves mismatches to show up as `ClassCastException` at runtime.

Once the types line up, I drop the casts and the unused imports everywhere. The null guard on the icon stays, so a missing icon still maps to null. The ternary must still resolve to `IconeType` so that `Notificacao.with` accepts it. Tests should check that converting an entity still yields the same perfil and icon values as before, that a null icon gives a null icon, and that the campanha URL-versus-bytes image choice is unchanged.